The personalized audio spec code in AudioMagicBoxImpl calls the equalizer SDK through opaque names like b_2, a(), b() and c(). This makes it hard to tell which call computes the result and which return the frequency bands or the compensation gain. Callers should use the SDK's descriptive API, and behaviour should stay exactly as it is.

Right now the implementation builds float arrays from the right and left media audiograms. It constructs the SDK object b_2 with the profile id, passing the right audiogram before the left one. It runs a() on that object, maps each element of b() to a PersonalizedAudioSpec.Gain using a() truncated by toInt() and b(), and passes c() as the second argument of PersonalizedAudioSpec. None of these names say anything, so a reader has to trust the comments. I'm moving to the SDK's named API instead: MySoundEq, compute(), bands, frequency, gain and compensationGain.

The job is a like-for-like rename. The right-before-left argument order has to stay. compute() must still run before bands and compensationGain are read. The toInt() truncation of the frequency stays as well. Nearby files get the same treatment: the AudioMagicBox interface moves to kotlin's Continuation, and the build enums move to EnumEntries. The SDK dependency still needs a check that it exposes these names. A test with known audiograms should pin down the resulting gain list, the truncated frequencies and the compensation value.